The advertisement slider in TransportationListActivity starts a repeating timer that nobody stops. After the screen closes, the timer keeps ticking and keeps a reference to the finished activity. The slider timer should stop when the activity is destroyed so nothing leaks or keeps running.

Right now, once the advertisements load, the callback creates a local Timer. The comment says it ticks first after 100 ms and then every 5000 ms, and the task posts the page change to a handler. Because the Timer only lives in a local variable, nothing can cancel it. Its thread keeps running after the user leaves, and through the TimerTask and the handler's Runnable it holds the destroyed activity and its ViewPager.

I'll move the timer to a field and cancel it in an onDestroy override. Cancelling in onPause could stop the slider whenever the screen is partly covered, and this is a minimal leak fix. The timer is null if the advertisements never loaded or failed, so the cancel needs a null check. If the load callback fires again, an earlier timer would still be orphaned; I'll probably need to look at that.

The same pattern is in the other detail and list activities, so I'll apply it there too. A test should destroy the activity after the ads load and confirm that the slider stops advancing and the activity can be garbage-collected.